Several classes look up `Class` objects by string name, using a hand-written cached `Class.forName` helper and a static field per class. This is hard to read, hides typos until runtime, and adds code to maintain. Replace these lookups with direct, compile-checked class references everywhere.

In `Main.main`, the `RemoteCardAccessor` class is found twice through a ternary. The ternary checks a static `remoteCardAccessorClass` field and, on first use, fills it by calling a local `loadClass("jason.terminal.RemoteCardAccessor")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same helper-plus-cache pattern is repeated in the RMI stub, the accessor factory, `PurseImpl_Stub` and `SecureCardAccessor`. `RemoteCardAccessor` is already referenced directly in the cast, so using a string adds nothing. I'll use `RemoteCardAccessor.class` in both the `CardRequest` and `getCardService` arguments, then delete `loadClass` and the static field.

A class literal is checked at compile time and is already cached by the JVM. Error behaviour stays about the same: a missing class still surfaces as `NoClassDefFoundError`. The other files get the same treatment: `byte[].class`, `Purse.class`, `RemoteCardAccessorImpl.class`, and `RemoteRef.class`, which needs an import. The stub comment about caching needs trimming too. The real check is that the project compiles, that `waitForCard` still returns a card service of the right type, and that each stub's static initialiser still finds its methods.